In the VPN group check, the local `BufferedReader` is named `responseBuilder`, which suggests a string builder rather than a reader. The name misleads anyone reading the auth flow. It should carry a name that says what it is, in line with the naming cleanup going on across the codebase, and behaviour must stay exactly the same.

In `VPNAuthTask`, when the response is HTTP_OK, the code wraps the connection's input stream in a `BufferedInputStream` and an `InputStreamReader`, then a `BufferedReader`. It reads only the first line, feeds it to `Boolean.parseBoolean` to set `isAuthGroup`, closes the reader, and disconnects. The reader variable is called `responseBuilder`, but nothing builds anything. The name is just inaccurate, and it sits next to similar cleanups elsewhere, such as `r` becoming `reader` and capitalised locals like `Type`, `SN` and `FCMDeviceToken` being lowercased.

I'll rename it to `bufferedReader`, which matches its type and the nearby `bufferedInputStream`. This is purely local. The declaration, the `readLine` call and the `close` call change together, and no other code can refer to a method-local. I'm deliberately not restructuring anything here, such as moving to try-with-resources or reading the whole body, so the null-or-other-text-gives-false behaviour stays the same. The existing auth tests, if any, only need to keep passing. There is nothing new to pin down.